When several encrypted images are on screen at once, they can show the wrong picture or fail to decrypt. All views made by the encrypt-image view manager share one stored path and one stored key. So a view may load with another view's path or key, whichever was set last. Each image view should decrypt and show only its own encryptPath using its own encryptKey, no matter how many such views exist.

Right now `TYRCTEncryptImageManager` keeps `path` and `key` as plain fields on the manager. Both `setEncryptKey` and `setEncryptPath` write to those fields and then call `setImageUri(view)`, which reads them back. Since one manager serves every `DecryptImageView`, the view whose prop is set next picks up the other prop from whichever view was last updated. View B can get view A's key, or be handed a path before its own key has arrived. That is the cross-talk. The fix is to key the stored values by the view. I'll add two maps from view to string, filled in each setter, and have `setImageUri` read that view's entries. I'm using `WeakHashMap` so views that React drops don't stay alive through the manager. That matters because I'm not adding any cleanup hook such as an override when a view is dropped.

I'm keeping the manager-level fields and their assignments so nothing else that might read them breaks. I'll change their doc comment to say they are only the last values set. Storing the values on a view tag or a subclass field would also work, but a map keeps the change inside this class. The empty checks stay. A view with only one prop set still does not load, and the image still reloads once per prop as each arrives. A test should set a different path and key on two views, in interleaved order, and check that each view's `setImageURI` gets only its own pair.